Several Robolectric test classes for the main screen each carry the same block of setup code. It pretends mobile data is connected, runs the library's query service in-process so binds to it reach the real binder, and makes the UPnP host and the three playback services refuse their binds. Every copy spells out the ConnectivityManager shadowing, the bind wiring and the fully qualified service class names by hand. This is noisy, easy to let drift, and a mistyped class name fails silently. I want one shared place that describes how the tests host services and the network, and each test's setup to read as a short statement of intent.

Today each main-screen test's setUp does three things inline. It asks ConnectivityManager for its shadow and sets a connected TYPE_MOBILE NetworkInfo. It calls Robolectric.setupService on QueryProcessorService, builds a bind Intent, and registers the component name and the service's onBind result with the application shadow. Then it declares the UPnP host and the AudioService, PlaybackService and MediaRendererService components unbindable, looping over a literal array of class-name strings. The block is the same in this test, in SourcesAndSettingsTest and in MainScreenBrowseTest, probably in others too, so it needs a look elsewhere.

The cause is plain copying. Nothing is broken. But the class names are repeated string literals, and a typo would only make the component quietly bindable, or not registered at all, and nothing would flag it. I'll put a small final helper class in the shared test package, com.selteza.android. It will have a method that starts a service and hands its binder to every bind of it, a varargs method that refuses binds for named classes, and mobileData for the network. The service names become constants there. I'll also add a wifi helper that sets the active network, because some test likely wants it. That helper sets the active network info, while mobileData sets the per-type info, so they are not the same call with a different type.

An alternative would be a common base class with a setUp the tests inherit. Here the tests differ in small ways: some add FakeMediaStore, some extra preferences, some build the activity inside setUp. Static helpers let each test pick what it needs without an inheritance chain. The unbindable services are not loaded as classes, so refuseBinds takes strings rather than Class objects. runForBinds takes a Class, because it must set the service up. It returns the service, in case a test wants to inspect it, though this test discards it.

In this file the ComponentName, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused once the calls move. Intent stays imported, so I'll leave it. I'll also drop the unused assertNull and BrowserFragment imports while I'm here. shadowOf stays imported, since the static import is kept. The comment about the playback services not being run still describes the call beneath it, so it stays. MainActivity.setAppContext and the firstrun preference remain inline, since they are not about services.

No new assertions are needed. The proof is that the existing playlist-edit tests, the sources/settings tests and the browse tests behave as before. That means the query service is still reached by binds, binds to the refused services still fail, and the art download still stays off the network under mobile data. If a constant held a wrong class name, a test that depends on a refused bind would be what catches it.